Several data binding classes import common types under short, meaningless aliases. ForgotPinNinBvnBinding has `p_2` for Gson's JsonObject, `w_2` for ViewDataBinding and `R4` for ViewDataBinding.IncludedLayouts. Other binding classes do the same with names like BindingUtils, BindingBase, LayoutIncludes, ObservableItem and RequestParams. A reader has to jump to the import block to learn what `p_2()` builds or what `w_2.safeUnbox` calls. The code should refer to these types by their real names, so the request-building and binding logic reads at a glance. Behaviour must stay exactly the same.

In ForgotPinNinBvnBinding, three imports carry aliases. JsonObject is imported as `p_2`, ViewDataBinding as `w_2`, and ViewDataBinding.IncludedLayouts as `R4`. The secondary constructor calls `w_2.mapBindings(root, 11, includedLayouts, viewsWithIds)`. The companion declares `includedLayouts: R4 = R4(11)`. The click handler builds its request, userCreation and userData objects with `p_2()`. The rebind code unboxes isNinValid through `w_2.safeUnbox`. The unclear part is only the names. The types are ordinary library classes, and nothing in the file needs an alias to resolve a clash.

The fix is to drop each alias and use the plain simple name: JsonObject, ViewDataBinding and IncludedLayouts. Another option is to keep aliases but make them descriptive, as some sibling files do with BindingUtils or RequestParams. I'd rather not. An alias like RequestParams still hides that the value is a Gson JsonObject, and it differs from file to file. Plain names are the same everywhere and match what a reader would look up. Before dropping an alias, I need to confirm the simple name doesn't collide with anything else imported or declared in the same file. For example, nothing else called IncludedLayouts or JsonObject should be in scope. Otherwise I'd need a fully qualified reference instead. The class probably extends ViewDataBinding, as CheckableItemBinding does. If so, unqualified ViewDataBinding.mapBindings still resolves as the static call.

The same cleanup applies across the sibling binding classes. CheckableItemBinding uses BindingUtils as both its superclass and its static helper. DobValidationBinding and EmailValidationBinding use BindingBase, LayoutIncludes and ObservableItem. ForgotPinFragmentBinding2 uses BindingUtils, RequestParams and JsonArrayBuilder. Each usage site, including superclass clauses, casts such as `as ObservableValue<*>?` and parameter types, has to follow the import. Other files in the project likely use the same pattern, and each still needs a look.

This is a pure rename at the source level, so there is no runtime behaviour to test directly. The build compiling is the main check. Existing tests around these bindings should still pass unchanged. That includes the JSON payload built for the forgot-PIN NIN/BVN request, with its userCreation, msisdn, idType and idNumber fields, and the mapBindings slot counts of 11, 7, 9, 10 and 1. A test on that payload would pin down that nothing shifted.